The AM settings screen does not react when an AM5 connects or disconnects. Connection changes for AM3, AM3S and AM4 devices are handled, but AM5 events are dropped. AM5 should get the same connect and disconnect handling on this screen as the other AM devices.

In AmSettingActivityController, the connection-event handler first returns early if the model's device type or MAC is empty. It then filters on device type and accepts only "AM3", "AM3S" and "AM4". The comment even says AM5 is not accepted, so an AM5 status change never gets as far as reading `getStatus()` or calling onDeviceConnected / onDeviceDisconnected. The settings screen therefore stays out of date for AM5 users. I'll add "AM5" to the allowed set in that condition and update the comment to list the four accepted types.

I'm keeping the explicit whitelist rather than dropping the filter. Other device families probably send events through the same bus, and this controller shouldn't act on them. Whatever comes after onDeviceConnected still needs a look to confirm it handles AM5, for example that any code branching on device type knows about it. A test should send AM5 connect and disconnect events and check that the handlers fire, and check that an unrelated type is still ignored.